The HTTP/2 task code here is written against a set of local helper types: its own task base, a hand-rolled value holder, a static platform logger, and settings, writer and stream members under private names. It therefore does not build or run against OkHttp's real concurrency, platform and HTTP/2 classes. The sibling tasks and the connection and stream models are moving onto OkHttp's types. This task has to follow, so that settings handling, listener-failure logging and stream window adjustment run on the real library types. The behaviour must stay exactly the same.

Today Http2Task extends a local AbstractTask and dispatches on kind. Case 0 hands the settings in a Holder's value field to the listener's onSettings. The listener-failure branch fetches Platform.INSTANCE twice and calls a static Platform.log with the level first. The settings-apply branch merges the old peer settings with the expected ones into a fresh Settings. It computes the window delta from windowSize(), stores the merged settings in ct.peerSettings, and calls writer.applySettings. Afterwards it adds the delta to each captured stream's windowBytes.

None of those names exist on OkHttp's side. StreamCancelTask and WriteTask are moving to okhttp3.internal.concurrent.Task, and the new Http2Connection and Http2Stream models expose the library's member names. Http2Connection now holds a real Http2Writer, a Settings with getInitialWindowSize, and failConnection. Http2Stream has writeBytesMaximum instead of a window byte counter. This class is the remaining piece still pointing at the old helpers.

I'll translate one-to-one rather than restructure. The base becomes Task, keeping the existing runOnce and its -1 return values. The holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field, because the settings object is passed from the apply branch to the kind-0 listener task by reference. ObjectRef is exactly the mutable box the surrounding Kotlin-style code, with its Intrinsics check, already expects.

The platform lookup becomes Platform.Companion.get(). Logging becomes the instance method log, which takes the message first, then the level 4, then the throwable. The argument order flips, so I have to be careful not to pass the level as the message. The window delta uses getInitialWindowSize on both old and merged settings, still widened to long before subtracting. The writer call becomes applyAndAckSettings, which probably also writes the settings ACK that the old applySettings covered. Stream adjustment targets writeBytesMaximum.

The surrounding logic has to stay put. The writer lock is taken before the connection lock and held until the apply call returns. Streams are captured under the lock and only adjusted after it is released. streamsToNotify stays null when the delta is zero or no streams exist. Only a positive delta calls notifyAll on a stream. An IOException from the writer goes to the connection's failure path rather than being thrown. After a listener failure the stream is still closed with PROTOCOL_ERROR and any failure while closing is ignored, which is why ErrorCode is imported. I'll leave the platform2.getClass() call and the odd dead "if (false)" throw as they are, since changing them is outside this migration. Once the whole set compiles, the old AbstractTask, Holder and local Platform and Settings helpers probably have no users left, but that still needs a look before anything is deleted.

A test should pin down the settings path. Merging settings that raise the initial window from a smaller to a larger value on a connection with open streams should add exactly the difference to each stream's writeBytesMaximum and wake waiters. A zero delta should touch no stream. The listener should receive the merged settings through the ObjectRef. A writer that throws IOException from applyAndAckSettings should fail the connection without the task throwing. A listener that throws should produce a level-4 log naming the connection and a PROTOCOL_ERROR close of the stream.